The TaskDetail data class depends on an unclear helper, `m_2.d`, imported from `kotlin.ranges`, to cap the width/height aspect ratio at 4:3 when parsing dimensions. That helper isn't a normal standard-library API, so the file is hard to read and fragile to build. It should use ordinary Kotlin that keeps the same capping behaviour.

In two places, after splitting a size string into `defualtWidth` and `defualtHeight`, the code computes `ratio` as width over height and passes it through `m_2.d(ratio, 4 / 3f)`. The name is unclear. From context it probably returns the smaller of the two values, so the ratio never goes above 4/3. Relying on an odd import from `kotlin.ranges` makes the intent hard to see and risks the build if that symbol isn't available. I'll replace both calls with `ratio.coerceAtMost(4 / 3f)`, the standard extension with exactly that meaning, and drop the import. `minOf` would also work, but `coerceAtMost` says "clamp" more clearly.

The result is still assigned to a local `ratio` whose later use I still need to check. The surrounding try/catch and the `LogUtils.d` logging stay as they are. A test should check that a ratio above 4/3 comes back as 4/3 and a smaller one is unchanged. I also need to search other files for further uses of `m_2`.